The six badge setters on PropPanel (setPrevent, setLock, setAdd, setBomb, setFlush and setCancel) each take an int parameter called `player`. The value is actually the number shown on the prop button's badge, not a player. Anyone reading a call site or the method signature is led to think a player index or id is expected, and could pass the wrong thing. Please rename the parameter in these setters so it says what it is, a count. Behaviour, badge text and badge placement must stay exactly as they are now.

Each of the six setters on PropPanel follows the same pattern. It removes the existing badge label if there is one. It builds a new Label from String.valueOf of its int argument using labelStyle. It places the label so its centre sits 14px left of the matching image's right edge and 13px below its top. Then it calls addActor, which keeps the badge above the image. The argument is only ever turned into the badge text. The doc comment above setPrevent already calls it a count. So the name `player` is simply misleading: nothing in these methods treats the value as a player.

The fix is a pure rename of the parameter to `count` in all six methods, with each String.valueOf call updated to match. I considered renaming the methods too, for example to something like setPreventCount. That would touch every caller, and those callers would still need checking, which adds risk for little gain since the method names already name the prop. Keeping the method names and signatures (still a single int) means callers compile unchanged. In Java, parameter names are not part of the call syntax, so no call site has to change.

The edge cases are the same as before because the logic does not change. Negative or large values still render through String.valueOf. The null check before remove() still guards the first call. Label width still depends on how many digits there are, so the centring math in setPosition still adjusts to it. I have to make sure every use of the old name inside each body is renamed. If one `player` were left behind it would simply fail to compile, because there is no field of that name here as far as these methods go. I should still check that PropPanel has no field called `player` that a missed reference could quietly bind to.

Nothing else has to change. The Javadoc on setPrevent should probably stay as it is, since it already says "count". It may be worth adding short comments on the other setters, but that is optional. Callers elsewhere in the project pass an int positionally and are unaffected.

A test, if one exists for this panel, should check that calling each setter with a value produces a label whose text is that value, placed relative to its image as before. It should also check that calling a setter twice leaves only one badge label for that prop. Those checks show the rename kept the behaviour the same.